On a first-page load in the thumb list, the current rows are thrown away before the server response has been checked. If "videos" is missing, the list ends up empty instead of keeping what was there. A bad response should leave the list untouched.

In ThumbActivity's onSuccess, when offset is 0 the code assigns a fresh ArrayList to array first. Only after that does it call resObj.getJSONArray("videos") and parse the result with Gson. If the key is missing, getJSONArray throws a JSONException. The existing rows are already gone by then, so the screen loses data it should have kept. The fix is to read and parse "videos" into datas before the offset==0 reset, so any failure happens while array is still intact.

I prefer moving the read ahead over wrapping the reset in extra checks, because it keeps one linear path. The same ordering problem is probably present in LaterActivity, HistoryActivity, MyVideoActivity, SubscribeFragment and HomeFragment, and they should be reordered the same way. A test should pin down three things. A response without "videos" at offset 0 leaves array unchanged. A valid first page replaces the list. An empty array at offset 0 still clears it, because datas parses successfully and the reset runs.